Toast calls across the app pass their duration to ContextHelper.showToast as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 compiles without complaint. The verify-phone screen's validation messages and its bind-success message use these literals, as do screens such as the live room, profile edit and the report task. Every call should state its duration with Android's named toast-length constants so that intent is obvious at the call site. What users see on screen must not change.

Today every ContextHelper.showToast call in this fragment passes 0 as its second argument. That covers the area-code, phone, password-length, password-match and verification-code messages in the phone path. It covers the email-verification and password messages in the other path. It also covers the bind_phone_successfully message that is shown just before the activity sets RESULT_OK and finishes. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So these calls already mean "short", but only someone who knows that mapping can tell. Elsewhere, for example in the live UI's PK and ban messages, 1 stands for "long".

I want each literal replaced with the matching platform constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are the same, so the durations do not change. I considered adding short/long helper methods or private constants on ContextHelper. That would add surface area and a second vocabulary for the same idea, so I prefer the constants every Android developer already recognises. It also keeps the showToast signatures unchanged for both the string overload and the resource-id overload, so no caller elsewhere has to be touched.

The care needed is mechanical. I should only rewrite the duration argument of showToast calls, not other 0s or 1s nearby. In this fragment, `return false` and the `newPwdStr.length() < 6` check are part of the validation logic and must stay as they are. The validation order and return values in the method stay the same; only the duration arguments change. Some calls are written with no space after the comma, for example the email and password messages in the non-phone branch, so a search for the literal with a leading space would miss them. I need to catch those forms too.

This file, like the others, needs android.widget.Toast imported. Several sibling files gain that import as part of the same sweep. For this fragment I still need to check whether the import is already present, and add it if not, or the file won't compile. Files that already import Toast, such as the live UI fragment, need nothing extra. Since further files change too, I'll search the project for every remaining showToast call with a numeric second argument so the convention ends up consistent. I also want to spot any value other than 0 or 1, which would point to a real bug rather than a naming issue.

There is no behaviour to pin down beyond "nothing changed". A reasonable safeguard is a unit or instrumentation check on one validation path, such as an empty phone number. It should confirm that validation returns false and that a short-duration toast is requested. More usefully, a lint rule or a simple grep in CI could reject integer literals as the duration argument of showToast, so the magic numbers don't creep back in.